The keyed-category handling in MultiDataKeyQueryContext tests and strips the bits with a bare 0xff00 literal, and that literal is repeated in collectData, getOrCreateCategory, findCatetory, clearData and clearDataWithout. Nothing ties the mask to the category definitions the rest of xdata uses, so a reader has to guess what it means. If the shared definition ever changes, these copies could quietly fall out of step. I want these methods to refer to the shared xdata name for the keyed-category mask, so the meaning is visible and stays consistent. Behaviour should not change.

Today each of the five methods starts with the same test. If category & 0xff00 is greater than zero, the category counts as keyed. The slot index is then category & ~0xff00. collectData, getOrCreateCategory and findCatetory use that index against superCache. clearData and clearDataWithout overwrite category with the stripped value before calling the super implementation. The comment in collectData explains the convention: any bit in 0xff00 marks a keyed category, so 0x0102 reads slot 2. Nothing is wrong at runtime. The issue is that the mask is a magic number copied five times, with no link to where categories are defined.

The same cleanup is going on around the query package. Visit kinds become XData.VISIT_KIND_STATEMENT and friends. Problem kinds become XData.PROBLEM_KIND_RESULT. Data categories such as XData.DATA_CATEGORY_KEY are used in the initializer. So the consistent move here is to use the shared XData constant for the mask, DATA_CATEGORY_WITH_KEYVALUES, rather than add a private static final in this class. A local constant would still be a separate copy of a value that other code also relies on. I still need to confirm that DATA_CATEGORY_WITH_KEYVALUES exists on XData with the value 0xff00 and an int type. Otherwise the bitwise expressions would either fail to compile or silently change meaning.

I also thought about pulling the test-and-strip into a small helper, since all five sites repeat it. I'm holding back for now. Two of the sites reassign the parameter, three compute a local rc, and a helper is a structural change that goes beyond naming the mask. I'll keep the expressions exactly as they are and swap only the operand. That includes keeping the "> 0" comparison: with a mask of 0xff00, the masked result is never negative, so the test stays correct. The collectData comment keeps its 0x0102 example and will name the constant alongside its value, so the worked example still reads correctly.

For edge cases, nothing moves as long as the constant equals 0xff00. A category with no bits in the mask still goes to the unkeyed path. A keyed category whose stripped index is at or past superCache.size() still returns early in collectData and returns null in findCatetory. getOrCreateCategory still pads with nulls up to the index. The only thing that can go wrong is a mismatched constant value, so that is what verification has to cover. The file also needs an import of com.cyvonia.xdata.XData, which, with the collectData comment, is the only other edit here. Other places in the project may still use a literal 0xff00 for categories, and it is probably worth searching for them.

A test should pin the behaviour in both directions. Storing under category 0x0102 and collecting it back should hit slot 2. An index past the cache size should collect nothing and make findCatetory return null. clearData(0x0102) should clear the same slot as the stripped index. It is also worth asserting that XData.DATA_CATEGORY_WITH_KEYVALUES equals 0xff00, so any later change to the shared value surfaces there instead of as a misrouted category.